The game's websocket client still builds against the old uf socket library, which the project is moving away from now that a new socket layer exists. The client should connect, report open and close, and hand on text messages exactly as it does today, but through the new layer, so the old library can be dropped without the online connection breaking.

Today WebSocketClient gets its socket from uf.WebSocketFactory, turns off setSendGracefully, turns on setUseTcpNoDelay, and registers a uf.WebSocketListener. Its onClose logs the reason and clears connecting. Its onOpen tells the session's connection listener and clears connecting. Its onMessage returns false for a null message. The new sockets package covers the same ground under different names. The factory's create(url) sets secure mode from a wss:// prefix. The interface has setTcpNoDelay and setThrowOnError. The listener is SocketListener, with onConnected, onClosed, onTextMessage, an abstract onError, and a default onBinaryMessage. So this is mostly a rename, keeping each handler's body and return value, since a listener that returns true stops the later ones.

The setting that needs care is replacing setSendGracefully(false) with setThrowOnError(false). Its documentation says false makes failures throw to the caller instead of reaching onError. I have to confirm that matches what the old flag did. I also have to check that the anonymous listener implements onError, since it is abstract. A test should pin down three things: connecting clears on both open and close, the session listener hears onConnected, and a null text message returns false.